On the labour to-do list, and the other "my work" and "done" lists, a failed load-more still moves the list's page number forward. The next scroll then asks for the page after the one that never arrived, so a whole page of items silently goes missing. Paging should move forward only after a page has actually loaded, so that retrying after an error fetches the same page again.

Today provider() assigns page = refresh ? 1 : page + 1 before it builds the request, and sends that value as currentPage. Because page is changed on the way out, a request that errors or is cancelled still leaves it incremented. That is the cause of the skipped page. The comment's claim that two load-mores after a refresh request page 3 only holds when every request succeeds. A refresh that fails has a quieter effect: page drops back to 1 even though the old list is still on screen.

I'll compute a local nextPage in provider(), send that as currentPage, and leave the field alone there. The assignment moves into onObtainData(), which probably runs only once a response comes back; I should check that in the base class. I prefer this to rolling page back in an error handler because it needs no error hook and leaves one place where page changes. Note that onObtainData advances page even when data is null, so a null-but-successful response still counts as loaded. The presenters for the out-work, to-do and done lists use the same pattern and need the same treatment. A test should fail a load-more, retry it, and check that the retry sends the same currentPage. It should also check that a refresh followed by two successful load-mores sends 3.